In the scan list, a device row that has been hidden for an out-of-range temperature stays hidden when that recycled row is reused for a later reading that is in range. The row should show for every in-range reading, whatever the holder showed before. The test should catch this regression.

The adapter hides the device row when the temperature falls outside the measurable range, that is, below temLine.lowest or at or above temLine.highest. Nothing makes the row visible again before the range check, so a view holder that was hidden once stays hidden after it is rebound to a normal reading. The fix is to reset the row's visibility with helper.setGone(R.id.rl_device, true) before the range check in each bind and then let the range branch hide it again if needed. I prefer this to adding a "show" call to every in-range branch, because one reset covers every branch and any branch added later.

The current test creates a fresh holder in each bind(i) call. That gives a clean view every time, so it never exercises recycling and cannot catch the bug. I move the onCreateViewHolder call out of bind so that one holder is reused for all readings. The test should bind an out-of-range reading and then an in-range one on that same holder, and check that the row shows again with the expected text and color.